When the matchmaking overlay shows a Unity game, the launch logic runs on every recomposition of that branch. So the game can be launched repeatedly, the tournament log can be written more than once, and the started and completed actions can be sent several times. The launch should happen once each time a game is shown.

Right now, in the UnityGame branch of MatchMakingOverlay, the composable body calls onAction(UnityLaunchStarted), writes the tournament log through FileLogger.writeLogFile, calls onAction(UnityLaunchCompleted) and then launchGame, all directly. Composition can run again for reasons unrelated to the game, such as state changes or the actions that this code itself dispatches. Each rerun fires every one of these side effects again. Side effects belong in an effect handler, not in the body.

I'll wrap the sequence in LaunchedEffect keyed on gameType. It then runs once when the branch enters composition and runs again only if a game that is not equal to the previous one arrives. SideEffect would still fire after every composition, and DisposableEffect adds cleanup that isn't needed, so LaunchedEffect is the right fit. The calls are ordinary, non-suspending calls, and running them inside the effect's coroutine is fine. If the branch leaves composition and comes back, the effect runs again. That is probably intended, since it means a new launch. Keying on gameType depends on its equality, which still needs a look to be sure an equal game isn't relaunched. A test should recompose the overlay and check that launchGame and each action fire exactly once.